The step screens of part 3 (Schritt 3, Schritt 4, its Up/strategy screen, Schritt 5, and probably others) wire up their navigation buttons in a cluttered style. Every field assignment and every findViewById call carries an explicit "this." prefix. Every click handler ends the screen through the qualified outer reference P3Schritt3Activity.this.finish() and its equivalents. This noise makes the near-identical screens harder to read and compare. Maintainers want these screens written in the plain, idiomatic form used elsewhere. Button lookup, navigation targets and the swap-not-stack behaviour must stay exactly as they are.

Today onCreate in P3Schritt3Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each assignment is written as this.field = (Button) this.findViewById(...). Each anonymous View.OnClickListener calls its startActivityP3Schritt3… helper and then P3Schritt3Activity.this.finish(). Starting the target before finishing means the new screen replaces this one, so the back stack never grows. The comments already describe this, and it has to keep working unchanged.

The qualifiers can go. No local variable or parameter in onCreate shadows the button fields, so a bare field name resolves to the same field. The anonymous listener class implements View.OnClickListener, which is an interface with no finish() method. An unqualified finish() inside onClick therefore resolves to the enclosing activity's finish(), the same call as before. I keep the casts to Button and leave the anonymous classes as they are. Dropping the casts or switching to lambdas would be a separate change that depends on compileSdk and the Java language level. That needs its own check and should not be mixed into a readability cleanup. The ids, the order of start-then-finish, and the comments about missing ids stay the same.

The same pattern repeats across sibling screens, so I apply the identical rewrite to P3Schritt4Activity, P3Schritt4UpActivity (with its Strategie buttons and a Down button in place of Up) and P3Schritt5Activity. The remaining step activities probably need the same treatment, and I still need to look through them. Nothing outside these classes depends on the qualifiers. Behaviour should be identical, so a test would pin down two things for each button: tapping it launches the expected activity, and the current activity is finishing afterwards. A Robolectric check of the next started intent plus isFinishing() would cover both.